FileFragment, like several sibling screens in the share-nearby code, refers to its collaborators and resources through a flat `unnamed` package. It pulls ActionHelper, FileItem, SelectionStore and similar classes from there, along with resource holders such as StringRes, DrawableRes and ColorRes. These classes really live in the app's own package tree, and resources belong to the application's generated R class. The fragment should resolve every class from its proper com.qihoo360.groupshare package and every string, drawable and color from the app's R. It can then build and integrate with the rest of the module without a parallel naming layer, and its behaviour stays unchanged.

Today FileFragment imports thirteen names from `unnamed`. Ten are real collaborators: ActionHelper and ConnectCallback, the file-list classes (FileItem, FileListAdapter2, FileLoadResult, FileLoadTask, ListViewHelper), and the shared fragment types ItemActionListener, SelectableFragment and SelectionStore. Three are resource holders, StringRes, DrawableRes and ColorRes. Those holders supply the empty-text string `qihoo_fc_empty_document`, the list divider, the cache color hint and the transparent selector set in onViewCreated. These references do not line up with the project's real packages, so the fragment is cut off from the rest of groupshare.

The fix is to point each import at its home package. ActionHelper and ConnectCallback come from com.qihoo360.groupshare.app. ItemActionListener, SelectableFragment and SelectionStore come from com.qihoo360.groupshare.fragment. The file-specific classes live in com.qihoo360.groupshare.fragment.file, the fragment's own package. Importing them explicitly is redundant but harmless, and it keeps this file consistent with the sibling fragments. For resources I import com.qihoo.yunpan.R and use R.string, R.drawable and R.color directly. I could have kept thin StringRes-style wrappers in a real package instead. I prefer R because the picture, video and invite-by-Wi-Fi screens need the same treatment. Going straight to R leaves one source of resource IDs instead of a second set of constants that could drift from the generated ones.

I must keep every resource name identical (qihoo_fc_empty_document, qihoo_fc_list_divider, qihoo_fc_transparent as both a color and a drawable), and each must exist under R with the right type. setSelector takes a drawable ID, so it becomes R.drawable.qihoo_fc_transparent, while the cache color hint uses R.color.qihoo_fc_transparent. I need to check that both entries exist in com.qihoo.yunpan's resources. The list-shown and progress logic around MSG_LOAD_FILES stays as it is.

The same rewrite has to go into PictureFragment, VideoFragment and InviteFriendByWifiAp, and probably into other users of `unnamed`, so nothing references that package anymore. A compile of the module is the main check. Beyond that, a smoke test should confirm that the file tab shows the empty-document text when no files exist, draws the divider and uses the transparent selector.